Several drawing routines build their outline styles by directly constructing an unclearly named internal type. This spreads knowledge of that type's constructor and default-argument bitmask across every drawer, and the value handed to the draw calls isn't the standard Compose `Stroke` that readers expect. Outline styles should be obtained in one consistent way and typed as a plain `Stroke`, so the drawers no longer depend on the internal type's constructor. Every outline must look exactly as it does now: the same widths, the same caps and joins, and the same defaults.

Today the volume drawer passes a freshly constructed `li4` as the style argument to `DrawScope.i0`, `DrawScope.s0` and `DrawScope.C0` wherever it needs an outline. That covers the body highlight and edge shade, the trace path, the two screw rings, the knob ring and the menu border. Each call spells out six arguments: a width, `0.0f`, two ints, `null`, and a trailing mask. The mask is `30` when only the width matters and `18` for the trace, where both ints are `1`. I read the mask as a default-parameter bitmask. So `30` leaves everything but the width at its default, and `18` probably also keeps the cap and join values that are passed. `IndicatorDrawer` and `ArcDrawer` do the same. `ArcDrawer` even declares its local as type `li4` and imports `li4` explicitly, which ties every drawer to that class's constructor.

What I want is a single creation point that takes the same arguments and hands back a Compose `Stroke`. The callers then stop constructing `li4` directly. I'll call a static factory on `app.ui.li4` with the identical argument list, mask included. That makes each call site a mechanical swap: widths, cap and join values, and defaults all flow through unchanged. I considered building `Stroke` directly at each site instead. That would mean translating the mask and the int cap/join codes into Compose's own cap and join values at nine places, and each translation is a chance to get one subtly wrong. Keeping the factory's signature aligned with the old constructor keeps that translation in one spot.

In the volume drawer I use the fully qualified name `app.ui.li4` rather than leaning on an import. Then the call resolves the same way whatever this file currently imports. It also reads plainly as "the factory in app.ui" rather than a local type. The arithmetic feeding the widths stays exactly as it is. That includes the screw ring, where the radius is the midpoint `(screwOuterRadius + screwInnerRadius) / 2.0f` and the width is their difference, as the existing comment explains. It also includes `unit * 0.3f + screwInnerRadius` with width `unit * 0.6f` for the inner shade, `unit * 0.4f` for the knob ring, and `shineOffset` for the menu border.

The edge case I care about is the trace. It is the one stroke here with mask `18` and `1, 1` for cap and join, so the factory has to honour those and not silently fall back to the defaults. Otherwise the trace ends would change shape. Likewise, the mask-`30` calls must keep the default miter and no path effect. The fills that pass `null` as the style, such as the body fill and the knob shadow, are untouched.

Beyond this file, `IndicatorDrawer`'s knob ring gets the same substitution. In `ArcDrawer` the local changes from `li4` to `Stroke`, the `Stroke` import is added and the `li4` import dropped. That only compiles if the factory's declared return type is `Stroke`, and the draw methods' style parameter still needs a look to confirm it accepts a `Stroke`. I should also search for any remaining direct `new li4(` uses elsewhere so nothing keeps depending on the constructor.

A test should render each drawer onto a recording canvas before and after the switch and compare the emitted paints. The widths should match, with the screw ring equal to outer minus inner. The trace's cap and join should match the old values. Miter and path effect should stay at their defaults for the mask-`30` strokes. A focused unit test on the factory should check that mask `18` preserves the passed cap and join, and that mask `30` yields defaults for everything except width.